The push notification tests stop at the notification itself. They check that a push produces a notification and what its tap intent targets, and that a refreshed token reaches the server. Nothing checks what the user sees after tapping. A news, event or announcement push can open a screen that loads the wrong item, shows the date wrongly, or sends Back somewhere odd, and the suite stays green. I want coverage for each of the three push types. Each test should open the target screen from a real push, confirm the right item's content appears, and check where navigation goes next.

The test class can already build a push with the `push(...)` helper, sign a member in with `Host.signIn`, and get the tap intent of a posted notification through `tap(...)`. Existing tests also drive `MyFirebaseMessagingService` directly and poll the fake server with `Host.idleUntil`. What's missing is the step after the tap: starting the activity the notification points to and checking what it renders. I'll add a small `open(Notification)` helper. It takes the tap intent, resolves the component class name into an `Activity` subclass, and builds it with Robolectric's `buildActivity(...).setup()`, passing the same intent so the extras from the push (`type`, `offer_ID` and so on) reach the screen unchanged. A `ClassNotFoundException` is turned into an `AssertionError`, so a bad component name fails the test clearly instead of needing a throws clause.

Driving the screen through the real tap intent matters. If the tests built the activities directly with hand-made intents, they would skip the very mapping from push type to screen that I want covered. A `text(activity, id)` helper reads a `TextView` by id and keeps the assertions short.

The screens probably fetch their content over the network after `onCreate`, so the first check on each screen waits through `Host.idleUntil` on the title text, not reading it right away. Once the title matches, the other fields should already be bound.

For news with `offer_ID` 2, I expect "Scholarships Announced" as the title and body text containing "Apply for the scholarships". Back should start `MainActivity`. For the event with id 1, the title view is `txtTital` (that spelling is what the layout uses). The date should split into "15", "Aug" and "2026", and tapping `R.id.image` should start `PagerActivityForUpdate` with a `lists` extra whose first entry is the event's upload image URL. For the announcement with id 3, I expect "Annual general meeting" with the date "01-09-2025", and Back should start `Updates`.

These expected values depend on the fixture data the host server serves. I still need to check the fixtures for those ids before relying on the strings. Back navigation is asserted through `shadowOf(screen).getNextStartedActivity()`, which assumes these screens start their parent on Back rather than just finishing. If one of them only finishes, that assertion will show it. Each test signs in the same member first, since the screens probably need an authenticated session to load their content. No production code needs to change, and only the imports for `Activity`, `TextView` and the three target activity classes are new.